The device state reports the disk size under a "free disk" value. getFreeDisk() returns the total capacity of the internal and external volumes, not the space still available. Anything that uses this value to decide whether there is room to record or store data is therefore misled. It should report the approximate free space, and its documentation should say so.

Right now the free-disk calculation builds a StatFs for the external storage directory and one for the data directory. For each it multiplies getBlockSize() by getBlockCount(), both cast to long so the product doesn't overflow. That gives the volume's total size. The smaller of the two is then stored in freeDisk, so the field named free disk holds capacity. The fix is to multiply by getAvailableBlocks() instead, which counts the blocks usable by the app. I'm keeping the long casts, the Math.min over the two volumes and the catch that returns null, since none of those are wrong. Taking the minimum now means reporting the tighter of the two volumes.

The javadoc on getFreeDisk() says "space" and the inline comment says "volume sizes". They need to say "free space" so the documentation matches the value. A test should check that the reported value follows available blocks and not total blocks. It should also check that the smaller volume wins and that null is still returned when StatFs throws.